The ReadingBoard navigation methods have misleading names. The one named as if it turns back a page actually jumps to the previous chapter. The one named for a center tap is also what a rightward-to-leftward swipe calls to advance a chapter. Anyone reading the gesture listener can't tell what each call does. I want the names to say what the methods do, with no change in behaviour.

In ReadingBoard, goToPreviousPage calls pager.previousChapter() and records reading time, so it is a chapter jump, not a page turn. handleCenterTap leaves the cover if showing it and otherwise advances to the next chapter. The gesture listener calls it from the horizontal swipe branch, where distanceX is not negative, not only from a tap. Both return false when the board refuses, which the listener uses to open the menu dialog or show the "已是第一页" toast. The names are the problem. goToPreviousPage sits right next to showPreviousPage and turnToPreviousPage, which really do move by page, and that invites confusion.

I'll rename them to goToPreviousChapter and goToNextChapter and update the method comment so it no longer speaks of a center tap. I'm renaming rather than adding wrapper methods, so there is one entry point per action. In the listener, both previous-page fallbacks and the swipe branch switch to the new names, and the isOnlineBook guards and the toast stay as they are. Other callers elsewhere, such as menu or key handlers, still need a search. Behaviour must not change, so the existing navigation tests should pass untouched: a refused swipe still opens the menu, and the first page still shows the toast.